The module registry exposes the database service through an accessor and key whose names say "location", even though what they return is a `DatabaseService`. Anyone reading FeedLoader or the activities has to know that "location module" really means the ORM helper. The accessor and key should be named for what they actually provide. Every caller should be updated so nothing points at the old misleading name, and behaviour should stay the same.

Right now FeedLoader reaches its ORMLite helper through `ModuleRegistry.getInstance().getLocationModule().getHelper()`. It does this in four places: `findEntity`, `getFeedDao`, `getFeedEntries`, and the spot that creates a downloaded feed when none exists. In the registry, `getLocationModule()` just casts whatever is registered under `KEY_LOCATION`, and that is a `DatabaseService`. Nothing involves location; only the names are wrong. I'm renaming the accessor to `getDatabase()` and the key to `KEY_DATABASE`. I'm keeping the value 130 so the registration slot and lookup don't change. I considered leaving a deprecated `getLocationModule()` alias, but it would keep the misleading name alive for new code. Every caller is in this project, so a clean rename is better.

The rename has to reach every caller. That means FeedLoader's four sites, and the lifecycle calls in MainActivity: `initOnce`, `releaseOnce`, `pause`, `resume`, `start` and `stop`. It also covers the `initOnce` calls in SplashActivity and FeedLaunchActivity. The ordering comment in `onDestroy` should say "database" instead of "location". The raw-SQL helpers in FeedScreenTest need the same update. Because key 130 still maps to the same `DatabaseService` instance, the existing FeedScreenTest assertions should keep covering the behaviour. They check that feed titles load and that rows inserted through the helper's writable database are visible through its readable one. Anything else that references `KEY_LOCATION` or `getLocationModule` still needs a search so the build stays clean.